The selectable bubble model uses vague property names. `active` and `inactive` do not make clear that they hold display content, and `iconId` does not make clear that it is a drawable resource id. Call sites read ambiguously, and it is easy to pass the wrong kind of int for the icon. The properties should be renamed so their meaning is obvious where they are used.

Right now `SelectableBubble` holds two `Content` values named `active` and `inactive`. Each `Content` carries an `iconId` and a `text`. The view holder's `content` getter picks one of the two based on `bubble.state.activated`, and `getIconId()` returns `content.iconId`. At a call site, `bubble.active` reads like a boolean flag, and `iconId` could mean a view id or a resource id. I'm renaming them to `activeContent`, `inactiveContent` and `iconResId`. I'll update the class KDoc references to match and keep the view holder's accessor names unchanged.

I keep `getIconId()` as it is because it is probably referenced from layout bindings. Renaming it would widen the change and risk breaking binding expressions that are only checked at build time. Callers that use named arguments or read these properties by name need updating, including anything that constructs `SelectableBubble` or `Content` with named arguments; destructuring is positional and is unaffected. I'll search the project for those usages. There is no behavior change, so the existing tests only need to compile against the new names. They should still confirm that the activated state selects the active content's icon and text.